The game is completely silent. Catching an orange or pink ball, catching a black one, and running out of time all pass without any audio feedback, and nothing is heard while a round is in progress. Players want sound. Both ball catches should give one hit sound, and catching black should give a different one. A ticking sound should play for the length of a round. A time-over sound should play when the game ends, and the ticking should stop then. Audio makes the events easier to notice and the game more engaging.

Today MainActivity handles each catch in the movement code. When hitCheck succeeds for an item, it changes score (+10 for orange, +30 for pink, −30 for black) and pushes the item's x to −100 so it respawns. The start handler shows the labels and creates a Timer. The game-over path cancels the timer, clears start_flg and shows the time-over text. None of these places does anything with sound. That is the whole gap: every event that should make a sound already has one exact spot in the code.

I'd keep all media handling in a small SoundPlayer class. The activity makes one in onCreate and keeps it in a field, so all it does is call intent-named methods. These are playHitBallSound for both orange and pink, playHitBlackSound for black, playTicking when the Timer starts, and pauseTicking followed by playTimeOverSound in game over. The alternative is calling SoundPool or MediaPlayer inline at each site. That would scatter loading and lifecycle code through an activity that is already long. The short clips probably suit a SoundPool, and the long looping tick probably suits a MediaPlayer. One edge case matters here: the stop and time-over calls go inside the same block that tears down the timer and clears start_flg. This keeps them tied to the real end of a running game and not to showing the result.

A test should reach the activity's soundPlayer and the pool inside it by reflection. It then checks, with clearPlayed after the orange catch so results don't mix, that ticking is playing after start, that orange and pink each play hit_ball, that pink does not play hit_black, that black plays hit_black, and that timeover plays only at the end. Ticking should have stopped by then. The shadow media player also needs media info so the ticking clip can be prepared under Robolectric.